This LabelTextView inflates the shared label_text_view layout. That layout also belongs to another LabelTextView in the wlbbusinesscommon module, the one used for WLBTextView rows. Changes made for one widget can break the other, or the resource merge can give this view the wrong layout. This widget needs a layout that belongs only to it, so both can evolve independently.

Right now initView inflates R.layout.label_text_view with a null parent. It then looks up label_text_txt_label, label_text_txt_value and label_text_img_left, and probably more ids below. The wlbbusinesscommon LabelTextView, which renders WLBTextView rows, also uses a layout named label_text_view. Android merges same-named resources, so one module's version wins and the other view may inflate a tree it doesn't expect. It could pick up views of the wrong type, such as something other than EllipsizeTextView, or miss an id entirely. The fix is to give this view its own layout, label_text_view_core, and inflate that. I'm not renaming the shared one, because I'd rather not touch the other module's callers. I'll also add a short comment so nobody merges the two back together.

The new layout file has to contain every id this class looks up, with matching view types. The inflation still has no parent, so root layout_ attributes stay ignored, as the existing comment notes. I still need to check whether anything else references label_text_view expecting this widget. A test should inflate this LabelTextView and assert that the label, value and left image views resolve to the expected types.